The column-width calculation in SmartTableView is confusing to read. It uses misleading variable names: a value suffixed "Dp" actually holds pixels, and a column count is called "minWidth". It also computes an unused screen width. Make it clearer without changing behaviour.

Today calculateColumnWidth takes Math.min(columnCount, 5) and stores it in minWidth, but that value is a column count, not a width. It reads recyclerView.getWidth() into parentWidthDp, though getWidth returns pixels, as the comment below it says. It also fetches the display metrics' widthPixels into screenWidthDp, which nothing uses. Then it divides into a temporary and returns that. None of this is wrong, but the names suggest a unit conversion that never happens, and that invites a future "fix" that would break the sizing.

I'll rename the values to visibleColumns and parentWidth, drop the dead screen-width read, and return the division directly. Behaviour stays identical: integer division of the RecyclerView width by at most five columns. One edge I'm leaving alone is that a columnCount of zero would still divide by zero. A test only needs to confirm the same widths as before, for example 1000 px with 8 columns giving 200 and with 2 columns giving 500.